When complaints are loaded from the local database, their before and after photo paths are lost. The complaint detail screen therefore has no photos to show for a complaint the worker has moved on with pictures. Complaints read back from local storage should carry both image fields, so the detail screen can display the photos that were saved.

In two of the cursor-to-object loops in DatabaseHelper, each row is copied into a complaint object field by field. Neither loop reads comp_before_image or comp_after_image. The first loop also calls setComp_close_date twice in a row, which looks like a slip where an image setter was meant to go. So any complaint read through these paths comes back with null image fields, even when the columns hold values. The detail fragment and the new test expect the photos to come back. I will replace the duplicate close-date call with the two image reads in the first loop, and add the same two reads to the second loop.

This assumes the comp_before_image and comp_after_image column constants exist and are part of the queried projection. If they are not, getColumnIndex returns -1 and getString fails. I need to check the table schema and any upgrade path that adds those columns. Other complaint readers in this helper probably need the same review. A test should save a complaint with both image paths, read it back, and assert both values survive alongside the close date.